Writing a compressed stream into a PDF closes the whole output, so nothing written after it reaches the file. The document ends right after the compressed content and is unusable. What follows a compressed stream must be written, and the byte count must stay correct.

Right now writeCompressed wraps `this` in a DeflaterOutputStream, writes the charset-encoded string, calls finish(), and then closes the stream in the finally block. Closing a DeflaterOutputStream closes the stream under it, which here is the PdfOutputStream itself. Anything written later, such as the "endstream" line, never lands in the file. finish() alone already flushes all compressed data into the underlying stream, so the close adds nothing useful.

Simply dropping the close would leak the native Deflater that the default constructor creates. So I create the Deflater myself, pass it in, and call deflater.end() in finally. That frees the native memory without touching `this`. A test should write a compressed string, then a line, then close. It should check that the file ends with "endstream\n" and that getBytesWritten() matches the file length, so the counting through write() stays consistent.